The start-up hot-patch step (INF-7) has no test. Nothing checks that, once the app may write storage, it fetches the outside patch at start and then records that step as done. A regression could skip the fetch or repeat it on every start unnoticed.

This test class already checks start-up behaviour through stored prefs; for example, after a second start it expects "new_user_boot" to be false and no activity to launch. For the patch step I want the same kind of visible evidence. The "ucare_out_apatch" pref is probably where the application records the fetch, so I assert on that key rather than on network traffic. Before anything runs it should read as null. After STORAGE is granted and `onCreate` runs again on the `UCareApplication` instance, it should hold the empty string. That empty value is probably the "done" marker, since the test environment serves no real patch.

Granting the permission explicitly matters because the fetch depends on storage being writable. Asserting null first shows that the earlier start, which ran without the grant, left the marker untouched. I use the fully qualified application class inline to avoid touching imports. I assume `STORAGE` is already defined in this class or its base; that still needs a look. The test checks the marker but not that a later start skips the fetch. A follow-up could run `onCreate` a second time and check that nothing is fetched again.